The Klarna "get more time to pay" info dialog is still written against the old naming of the shared UI library: its buttons, dialog wrapper, text styles and colours use names and parameters that the rest of the app is moving away from. It should be brought in line with the current library so it builds alongside the other screens being updated. The screen must look and behave as it does now: taps outside do nothing, "I'm interested" goes to the view model, and "Not now" just closes the screen.

Right now MainContent wraps everything in Dialog(onDismissRequest = {}). The empty handler is deliberate: the dialog should close only through its two buttons. Inside with(viewModel), a title and a description use QuameraTheme.fonts.title and fonts.body, coloured with colors.textsHighContrast and textsNonContrast. Below them, QuameraAButton takes primaryColor = Sea and onButtonClick = ::onImInterestedClicked, which resolves to the view model inside that scope. QuameraATextButton takes onButtonClick = this@QuameraPayKlarnaInfoDialogActivity::backPressed, where the explicit receiver makes sure the activity's backPressed is used and not anything on the view model.

The need comes from the common UI library's renamed API. The sheet, avatar, checkbox and button call sites in other screens are being moved to the same vocabulary (outsideClicked, onClick, customText and so on), so this file has to follow. The mapping I plan: QuameraAButton becomes PrimaryButton with color and onClick, QuameraATextButton becomes TertiaryButton with onClick, fonts.title becomes typography.headingM, fonts.body becomes typography.paragraphM, textsHighContrast becomes contentPrimary, textsNonContrast becomes contentSecondary, and the Dialog handler becomes outsideClicked. ActionButtonParams.PrimaryColor.Sea and TertiaryColor.Black keep their names, so those arguments stay as they are. The imports change to match. I am not adding shims or wrappers around the old names. Call sites are being converted one by one across the app, and keeping aliases would leave two vocabularies in place.

The part I need to watch is scope resolution. After the rename, onClick = ::onImInterestedClicked must still bind to the view model, and the "Not now" button must keep its qualified activity receiver, or it could start notifying the view model. I also need to check what outsideClicked covers. The old name suggests it handled every dismiss request, and the new name suggests only taps outside. If a system back press now reaches the activity directly, that is probably fine, since backPressed is where "Not now" goes anyway, but it still needs a look. The heading and paragraph styles, and the content colours, are assumed to match the old title/body and contrast colours. That needs a visual check, not just a successful build. The comment above the Dialog should stay accurate after the rename.

For tests, a screenshot test of the dialog would pin down text styles, colours and spacing. UI tests should confirm three things: "I'm interested" triggers onImInterestedClicked, "Not now" finishes the activity without calling the view model, and tapping outside leaves the dialog open.